PlaybackRefresher in the settings fragment no longer matches the shared code it depends on. It imports the utility helper from an old package. It also updates list rows through ContentItem methods whose names have since changed. The cache-size row and the loading row need to keep refreshing after a cache clear, and the class needs to compile against the current helpers.

Today PlaybackRefresher reads items 0 and 1 from the settings list. It sets the cache size on item 0 with setValue, calls notifyItemChanged(0), and puts a message on item 1 with setSummary. It imports AppUtils from util. The sibling code has moved to app.util.AppUtils. The row APIs have moved too: the list builder and the clear action already use setEndText for the right-hand value, and PlayerLoadStarter is switching to setSubtitle for the secondary line. So this class should follow the same names rather than keep an adapter or alias for the old ones. Using setEndText for the size also keeps that value in the same spot the rest of the screen uses.

The null checks on getItem stay as they are. The notify call and the later handling of loadingItem2 stay as well. I still need to check that nothing else calls setValue or setSummary, or imports util.AppUtils. A test should confirm that after a refresh, item 0's end text shows the cache size and item 1's subtitle is updated.